The code in ParameterSet that turns an array-valued parameter into its bracketed text for paralist uses a hand-written loop with a special case for empty arrays. It is hard to read. I'd like it simpler, with exactly the same output.

Right now, for each array parameter, I take getArrayStringValue() and build the text in a StringBuffer. It starts with "[", appends each element with a trailing comma, and the last element gets "]" instead. A separate check appends "]" when the array is empty. The result is "[a,b,c]" for several elements, "[a]" for one and "[]" for none. The two ways of closing the bracket are why it reads badly.

Wrapping String.join(",", temp) in "[" and "]" gives the same strings in every case. Null elements come out as "null" both ways. A null array still throws inside the existing try, where the catch prints the stack trace as before. This fits the other small cleanups going in alongside it. No caller needs to change. A test should pin the output for zero, one and several elements.